A DefaultDialog shown without a click listener has dead OK and Cancel buttons. Tapping them does nothing and the dialog stays open. The same happens when the listener is set only after the dialog is created. The buttons should always close the dialog, and a listener should still be notified whenever one is present at the time of the tap.

Today initViews runs from onCreate after setContentView. It attaches the dialog itself as the click handler of btnOk and btnCancle only when mListener is non-null at that moment. If no listener exists yet, or one is assigned after onCreate, the buttons never get a handler. So a plain confirm dialog cannot be closed with its buttons. I'll attach the handler to both buttons unconditionally. onClick then forwards to whatever listener is set at tap time. That is better than requiring callers to set the listener earlier, which is the ordering trap the current doc comment warns about.

I still need to check that onClick dismisses the dialog and null-checks mListener before calling it. Otherwise a tap with no listener would crash. I'll rewrite the comment above initViews to describe the new behaviour. A test should show the dialog with no listener, click btn_cancle, and assert the dialog is no longer showing.